The image preview screen has fallen out of step with the shared base library and no longer builds. Its download and share buttons now have different ids in the layout, and saving a bitmap to the album is now done by calling a plain function with the bitmap rather than a method on the bitmap. The screen should build again and behave as before. The download and share buttons should still show or hide according to the caller's flags. Download should still save the image currently on screen, and share should still report that it is not yet supported.

Right now the activity sets the visibility of `binding.downloadBtn` and `binding.shareBtn` from `needDownload` and `needShare`. The download click launches a coroutine on `MainScope()`. It reads `urls[binding.imagePager.currentItem]` at tap time, fetches the image with `downloadBitmapSuspend`, saves it with the `saveBitmapToAlbum()` extension and shows "图片保存成功". Any exception is caught and shown as a toast instead. The share click only toasts "暂未支持". Two things break this. The view-binding accessors follow the layout ids, and those ids are now `downloadButton` and `shareButton`. The album-saving helper is imported as a top-level function that takes the bitmap as an argument.

I'm updating the references here rather than adding a compatibility extension back in the base library. Some of the other call sites that change alongside this one move the same way, for example `getFileUri(file)` and `loadCompressedBytes(uri)`. A shim would only hide the mismatch. The control flow stays as it is. The index is still read at click time, so the saved image is the one on screen when tapped. Download and save failures still go through the same catch.

I still need to check that the preview layout really declares `downloadButton` and `shareButton`, and whether anything else still calls `saveBitmapToAlbum`. A test should check three things: the buttons follow `needDownload` and `needShare`; tapping download after paging saves the URL of the current page and shows the success toast; and a failing download or save shows an error toast without crashing.